A customer owes 500 across two sales. If 350 is taken through 快速收款 without picking any sales, the sales picker in 收款缴款 correctly shows 150 still owed. The customer's summary rows should agree with it: the total on the 快速收款 list, on the 交账 screen reached from the hand-account list, and on the 收款缴款 list should all read 150. The test for this case checks only the picker, so nothing holds those three totals to the same figure. A clerk settling the day needs the customer lists and the picker to match.

The test salesOfferedLessWhatWasCollected logs in, opens 快速收款 for the customer, enters 350 of 500 with no discount, saves, and answers 否 so the rest stays owed. It then goes straight to CwRecRecMainRecListActivity, opens the sales picker through salesOwed, and expects XS71 to be paid and 150 of XS72 still open. That covers the picker well. Nothing checks the per-customer total, je_sum, on any of the list screens, so a list could ignore the money already taken and the test would still pass.

I want the test to read je_sum on three screens after the back from the fast edit. The first is CwRecFastCTListActivity, in its NoRecFastCtFragment. The second is the 交账 path: CwRecRecHandAccountListActivity, wait for its single customer row, tap it, then read NoDoRecFragment inside the CwRecRecDoRecListActivity it opens. The third is NoMainRecFragment on the main list, checked before salesOwed runs. Each should read "150". I assert on the text the user sees rather than on server records, because the complaint is about what these screens display. I wait on the text instead of asserting it at once, because the lists load asynchronously. Two of those activities and two of those fragments need imports.

The amount is spread over the sales in their order, so XS71 is cleared and XS72 keeps 150. The customer total is the same whichever sale holds the remainder. That makes je_sum a check on the sum, not on how it was split, and the later picker step still pins the split itself. There is no discount here, so 500 less 350 is the whole story. A case with a discount would need its own figure. Answering 否 matters: the remaining 150 must stay owed for 150 to appear at all.

If any of these totals comes out at 500 instead, the cause probably lies in how that list works out what a customer owes. Most likely it is the query behind the list, or the test server's handling of it. That needs a look alongside the picker's own calculation, so that all four places count the collection the same way. The test should pin "150" on each of the three screens with its own failure message, so a failure shows which screen disagrees.